The ring tab asks the server for its category list every time it opens. While that request is pending, or if it fails, the tabs and the "more" popup have nothing to show. The last category list received should be kept across sessions and shown at once, until a newer reply replaces it.

CacheForEverHelper already keeps a QueryCategoryListResult under "key_category_result". It uses putWithMemory with -1 and false, which I read as no expiry, so it is kept until replaced. The ring tab's categories come from a different reply, QueryCategoryResult, which RequestCompletedTask hands to onRequestCategoryResult for type 115. Nothing stores that reply, so the page is empty until the request comes back. I will add a save overload that takes QueryCategoryResult and a matching loadCategoryResult. Both use their own key, "key_featured_category_result", so this reply never overwrites or gets mistaken for the older list result. The overload keeps the existing calling style, because Java picks the method by argument type.

The load goes through getObject and checks instanceof, returning null for anything else. A missing entry or an object of a stale type then just means there is nothing cached. The fragment probably needs to call the load before its request and the save inside onRequestCategoryResult when the result is non-null; that still needs a look. QueryCategoryResult must be serializable for the store, which I also need to check. A test should save a result and load an equal one back. It should also check that an empty or foreign-typed key loads as null, and that the old list key is left untouched.